Several GameCanvas members have names that do not match what they hold or do. Examples are UnitNames, a speaker-name table whose capitalised name looks like a type, and updateUnlocks, which actually frees the map images. Give them accurate names so readers of UiManager and the tests aren't misled.

In UiManager, opening the menu in mode 0 calls GameCanvas.updateUnlocks(0). The comment beside that call says it lists the map images so closing the menu can reload them, and frees them in the meantime. Nothing about that is an "unlock", so the name hides what really happens: scene images get released. The hero status panel reads GameCanvas.UnitNames[0]. That field is a static final array of speaker names indexed by the dialog line prefix, and its capitalised form reads like a class reference, not a field.

I'm renaming these in GameCanvas together with the other misleading members. lootCounts becomes battleRewards, since it holds more than counts, and introLines becomes storyTexts. The two UiManager call sites must follow. The tests that touch renamed fields need the same updates. This is a pure rename, so behaviour should not change, and the existing tests should pass once their references are updated. I'll still grep for any other uses of updateUnlocks or UnitNames.